The app's REST layer checks whether a call succeeded by comparing the API return code against a bare 1000, copied into every method of the user, resource, common, record and platform service modules. Nothing tells a reader what 1000 means, and if the backend's success code ever changes, every copy has to be found and edited by hand, and missing one causes silent failures. I want the API success code defined once, in a shared place with a clear name, and used by all of these checks. Every call must still succeed and fail exactly as it does today.

In UserModuleImpl, each method that calls CivilImpl follows the same pattern: take the response, then treat the call as successful only when getCode() is 200 and getApiRetCode() is 1000. This covers postFeedback, getValidCode, user registration, isUserExists, resetPassword, LogoutUser, both modifyUserInfo variants, setPushConfig, the bind/unbind account call and verifyValidCode. The same literal 1000 appears in ResModuleImpl, CommonModuleImpl, RecordModuleImpl and PlatformServiceImpl, and probably in further files that use the same success test. Operand order is inconsistent: sometimes the HTTP code is checked first, sometimes the API code.

The need is readability and a single source of truth. The number 1000 has no name, so a reader cannot tell it apart from any other magic number, and a change on the server side would mean searching for every occurrence. I'll define the value once as a constant, RestErrorCode.SUCCESS, in a class in the bussinessrestapi common package. Each module then imports it and compares against it. It needs to be a primitive static final int holding 1000, so that every comparison stays an int equality and compiles to the same check as before.

The repetition suggests a stronger refactor: a helper like isSuccess(response) that checks both codes at once. I'm not doing that here. The response classes differ per endpoint, and whether they share a base type with getCode and getApiRetCode needs a look before relying on it. A helper would also touch control flow in dozens of places. Swapping the literal is mechanical and leaves behaviour visibly unchanged. For the same reason I'm leaving the HTTP 200 literal alone, since that is a separate concept from the API return code, and I'm not changing operand order or short-circuit evaluation in any condition.

A few edge cases need care. Some comparisons are written with no space after the operator, such as "==1000" in setPushConfig, bind/unbind and verifyValidCode, so a plain search for "== 1000" would miss them. I have to search for the bare number and then check each hit is really an API return code comparison and not some unrelated 1000. The branches after each check stay as they are. isUserExists still builds a UserExistsInfo only on success, and modifyUserInfo still updates the cached UserInfo only on success. Code comments in other modules that mention "1000" in prose stay accurate as long as the constant's value is 1000, so I can leave them.

Beyond UserModuleImpl, the same replacement has to go into ResModuleImpl, CommonModuleImpl, RecordModuleImpl, PlatformServiceImpl and any remaining module with this check, each with the new import. If RestErrorCode doesn't already exist in the common package, I need to create it there. Once done, a project-wide search for the literal used as an API return code should come up empty.

For tests, the key point is that behaviour doesn't change. A unit test should fix RestErrorCode.SUCCESS at 1000. For a representative method in each module, with CivilImpl or the civil client stubbed, a response with code 200 and API code 1000 should give the success result. Each mismatched pair should give the failure value that method already returns: false for the boolean methods, null for ResModuleImpl's calls and an empty list for CommonModuleImpl's. Checking mismatches on both sides, a wrong HTTP code and a wrong API code, guards against a typo that drops one half of a condition during the edit.